The callback forwarder classes, such as ForEachDeviceCallOnTimeRecord, take constructor arguments named param1 through param4. Readers can't tell which value is the start, the offset time, the stick max time or the volume. The fields should carry meaningful names so the forwarding is readable and easier to check.

ForEachDeviceCallOnTimeRecord captures three Ints and a Long as param1 to param4. Its invoke walks the ArrayList of PenEventCallback in order and passes all four to onTimeRecord, with the Long third. The generic names hide what each argument means, so a swapped order at a call site would be hard to spot. I am renaming them to start, offsetTime, stickMaxTime and stickVolume so they read like the callback's own arguments. I keep the order and the types exactly as they are. The properties are private and the arguments are positional, so behaviour does not change.

The sibling forwarders need the same treatment, each with names that fit its event. TimeUpdate matches this one. TimeSync uses timeSample in the second slot. The others get volumeInfo, endTime, total and newCount, and so on. Call sites that use named arguments, if there are any, probably need a look. A test only needs to confirm that each callback still receives the four values unchanged and in order.